The sample composables in ComposableSingletons have opaque names that say nothing about their purpose. Readers cannot tell which one serves the regular preview and which serves the dark preview of LocationConfirmationPanel. I want names that make each sample's role obvious.

Right now ComposableSingletons holds two internal `@Composable () -> Unit` vals that each render a LocationConfirmationPanel with the same placeholder subtitle and title. Their names give no hint of intent, and their KDoc is identical, so the only way to learn which one backs which preview is to chase the call sites. Renaming them is the smallest fix. It leaves their bodies and visibility alone, so the rendered samples stay the same. The first becomes previewContent. The second becomes darkPreviewContent, since it probably feeds a dark-theme preview.

Because these are internal vals, anything in the module that refers to lambda_1 or lambda_2 breaks after the rename. I still need to search for references, probably preview functions, and update them. No other code file is expected to change, so there may be no such callers. A successful build is the real check here, along with the previews still rendering as before. The KDoc on both could later say which variant each one is.